Request code across the app declares its RxJava types as `io.reactivex.q`, which is an unclear name instead of the library's real `Observable` type. The request-building code should refer to the proper RxJava type so it reads clearly and builds against the real library API.

Right now `MakeUpCoursePresenter` imports `io.reactivex.q` and declares the `makeUpCourse` request as `q<MakeUpCourseResponse>` before passing it to `requestByRxJava`. The name `q` is unclear and does not match the RxJava public API, which exposes `io.reactivex.Observable`. The same pattern shows up in the other request classes: repositories, presenters and remote sources all import `q` and declare their requests as `q<...>`.

The fix is a type rename. I swap the import for `io.reactivex.Observable` and change the local variable's type, leaving the params map, `getRequestMap` and the callback as they are. I am not adding a type alias or a wrapper, because that would keep the unclear name alive. This only compiles if the API interface, here probably `VipCoachApi.getService().makeUpCourse`, and `requestByRxJava` are also declared with `Observable`, so those still need a check. A compile of all touched files is the main test, plus one request that still reaches its callback.